The location lookup delivers its result to `LocationApi.LocationCallback` on different threads depending on the outcome. A successful geocode arrives on the main thread. When no country name is available, when the geocoder finds no address, or when an exception is thrown, `onLocationResult(null, null)` runs on the background worker instead. Callers that touch the UI in the callback can break on those failure paths. Every outcome, success or failure, should reach the callback on the main thread.

Right now `GeocodeRunnable.run` calls `onLocationResult(null, null)` directly from the worker thread in three places: when `TelephonyUtil.getCountry(context)` or its name is null, when `getFromLocationName` returns null or an empty list, and in the catch block. Only the success path posts a `LocationResultRunnable(locationCallback, finalAddresses, 0)` through `mainHandler`, and a comment there says so outright. The fix is to route the failure paths through the main looper as well, so each posts a `LocationResultRunnable` with a null address list and type 1. I'm assuming type 1 makes the runnable call back with nulls, but I still need to check that in `LocationResultRunnable`.

The obvious choice is to reuse `mainHandler`. It may not be in scope at the early exits, though, and the catch block can run before it is created. So I build `new Handler(Looper.getMainLooper())` at each site; that costs little and is always valid. In the catch I keep using `parent.callback`, because the local variable may not exist there. Once the comment about only the success path posting is no longer true, it should go. A test should check that the callback runs on the main looper for the missing-country, empty-result and exception cases. It should also check that it still receives nulls and that success is unchanged.